The view-binding classes in the databinding package, including the one for view_favorite, implement an interface named a_2 and look children up through b_2.k. Both names are unclear, and the root accessor is called a(). Code written against the standard AndroidX ViewBinding API cannot use these classes, and any reader has to guess what the calls do. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Child lookups should go through the standard AndroidX helper. How each binding behaves, and which children it requires, should not change.

ViewFavoriteBinding implements a_2 from d2 and overrides a() to return its ConstraintLayout rootView. Its bind method runs through a labelled missingId block. For each id in turn (barrierBottom, barrierEnd, barrierStart, barrierTop, favorite_btn_add_favorite, favorite_img_down, favorite_img_star, favorite_rv_list) it calls b_2.k(rootView, id), casts the result, and breaks out of the block as soon as a result is null. What b_2.k and a_2 really are is unclear from their names. The shape of the code (an @Override on a root accessor, and a per-id child lookup that returns null) probably matches ViewBinding.getRoot() and ViewBindings.findChildViewById.

I am pointing the class at the standard androidx.viewbinding types: implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. Another option would be to keep the unclear names and wrap them in standard-named adapters. That would leave two layers doing the same job, and the bindings still would not be usable as ViewBinding by callers. A direct replacement keeps the lookup order, the casts and the null-check-then-break flow exactly as they are. Only the names change, so the missingId behaviour and the error path after the block should stay the same. I should confirm that findChildViewById has the same contract as b_2.k: it searches under the given root and returns null when the id is missing. If b_2.k did something extra, bindings could behave differently.

The same rewrite applies to the sibling bindings, such as FragmentAlertListBinding, WidgetDericoinTradeEdittextBinding and FragmentWalletsBinding. FragmentAlertListBinding also gains a three-argument inflate(inflater, parent, attachToParent), which is what standard callers expect. ViewFavoriteBinding may need a look too, to see whether it has that overload already. Every call site that calls a() on a binding has to move to getRoot(), or it will stop compiling. I also need to check that the build depends on androidx.viewbinding so the imports resolve. After that, the a_2 and b_2 references need a search to see whether anything still uses them.

Tests should check three things. First, bind on a fully populated view_favorite returns a binding whose getRoot() is the same ConstraintLayout that was passed in. Second, removing any single required child, for example favorite_rv_list, still takes the missing-id path. Third, the lookup order is unchanged, so the first missing id is the one reported.